The account JSON that our web pages receive through the JavaScript bridge still includes the saved password, which no page needs. Pages should get the account data without it, and every web screen should tell its web view which URL is loading, so the bridge can follow navigation.

Today the bridge method in AdvertActivity fetches an accountBean and serializes it with JsonMapper, password included. The same pattern appears in NormalWebDialog, ShareWebActivity (twice) and CommonWebFragment, so I clear the password with setPass(null) just before serializing in each of them. I still need to check two things. First, whether AccountUtil hands back a shared cached instance, because nulling the field there could wipe the saved password for the rest of the app; if it does, a copy is better. Second, whether JsonMapper leaves out null fields or writes them as null. Either way, the page gets no password value.

For navigation, I call adWeb.keepInterfaceFor(url), which probably lives on LJWebView, in both shouldOverrideUrlLoading (only on the http/https/file branch that actually loads) and onPageStarted. Using onPageStarted as well covers redirects and loads that never pass through shouldOverrideUrlLoading. Tests should check that the returned JSON carries no password, and that the interface URL is updated on both callbacks.